The statistics view models check read access by passing the bare number 13 to getUIPermission when a permissions-changed error arrives. Nothing in the code says which permission that number is, so it is easy to mistype and hard to audit. The check should name the statistics permission.

In ExtendedStatisticsTestViewModel there are two error handlers. Each casts the error to PermissionsChangedError and walks userInfo, then permissions, then getUIPermission(13), then canRead, with orFalse on the end. Read access to the statistics screen decides whether to retry. The same literal 13 appears in every statistics view model: practice, exams, personnel, certifications, categories and others. A magic number copied this widely can drift, and the reader has to know from elsewhere that 13 means statistics. I'll switch each call to the Permissions.PermissionType.Statistics enum value and import it from the permissions DAO package.

This assumes getUIPermission accepts a PermissionType and that Statistics maps to the same id 13. I should confirm that, and whether an Int overload remains. If the mapping is off, the retry decision changes quietly. Both handlers in this file and all sibling view models need the same edit. A test should confirm that a PermissionsChangedError whose statistics permission grants read still triggers a reload, and that a missing flag still ends in ERROR.